Call sites of ProfilePictureComponent give the same idea under different names: publicKey/userName here, threadName elsewhere, userPublicKeyName/myPublicKey/memberSize in message requests. Some names are misleading, such as myPublicKey holding a display name. Callers want one consistent, self-describing parameter set, so avatars are hard to wire up wrongly.

In the shared-contact view both the single avatar and the overlapping second avatar call ProfilePictureComponent with publicKey and userName. Another contact list passes threadName, and the message-request row uses userPublicKeyName, myPublicKey, memberSize, userProfilePicture, secondUserName and profilePictureMode. The names there mislead: myPublicKey is a display name, and userProfilePicture is a second member's address. I'm settling the component on recipientId and recipientDisplayName for the first person, additionalRecipientId and additionalRecipientDisplayName for an optional second one, plus size and mode. Each caller then names what it passes.

Here it is only a rename. The address still goes in as the id and it.name as the display name. The second avatar keeps using it.name, as its comment says, and size and mode stay as they are. The bigger work is updating every other caller. Any call still using the old names should fail to compile, so a build check is the first test. After that, a component test should pin down that a missing saved picture falls back to the first letter of the display name, and that GroupPicture with an additional id draws two overlapping pictures.